Longitude is named "lang" throughout the repair-shop lookup and map code. That covers the session accessors getLang and setLang, the dLang field, and the locals and fields in the map activity and the shop-finder screen. "lang" reads like "language", which makes the coordinate code misleading to anyone reading or extending it. Longitude should use one clear, conventional name everywhere it appears, and the behaviour of the geocoding, the service lookup and the map markers must stay exactly as it is.

Right now RepairMapView keeps a private String field called lang, which sits next to lat. For each appraiser location it reads a double called lang from property 11 and scales it by 1E6. It then builds the user's own marker from clang, which comes from appSession.getLang(). AppSession stores that value in dLang and exposes it through getLang and setLang. FindRepairShop holds a float lang for the service call and passes it to GetAppraiserLocationsByGeoLoc. Nothing here is broken. The only problem is the name, because "lang" suggests language. I am renaming to "lng" because it pairs naturally with "lat". I am not switching to "longitude" because the short form matches the existing naming style.

This is a rename with no change in behaviour, so the session accessors and every caller have to move together. That means getLng and setLng in AppSession, the dLng field, the lng and clng locals in the map view, and the float field plus both geocode paths in FindRepairShop: the address search and the current-location branch. I still need a project-wide search for any remaining getLang or setLang callers in other activities, because any I miss will stop the build. The scaling by 1E6 and the int casts stay untouched. No new test is needed beyond confirming the project compiles and the markers land in the same places as before.